On the older RMI call path (newCall, invoke, done), the generated stubs only release a call through RemoteRef.done after its reply has been read successfully. When the reply stream breaks, or the returned object cannot be read or cast, the call is never released and its stream and connection are left held. This should be fixed for every stub method on that path, including the bean node, SOAP project and other session stubs. Each remote call should be released exactly once, whether reading the reply succeeds or fails. Callers must still see the same exception types as today.

Each method in this stub has two routes, chosen by useNewInvoke. On the older route it calls ref.invoke($call) and then, inside an inner try, reads the reply. That is readObject plus a cast for object returns, and readBoolean or readInt for primitive returns. Only after that does it call ref.done($call) and return. The inner catch turns an IOException into an UnmarshalException with "error unmarshalling return". The outer catch lets RuntimeException and RemoteException pass through and wraps anything else.

The cause is simply where ref.done sits. It runs only on the success line, so any throw before it skips it. That includes an IOException from getInputStream or the read itself, a ClassNotFoundException that the comment says goes on to become UnexpectedException, and a ClassCastException from a bad cast. In each case the call's stream and connection are never released. The comment in the first method even states that done runs "only after the result has been read", so the leak is built into the design rather than an oversight in one place.

I'll move ref.done($call) into a finally on the inner try in every method. I could call done both in the catch and on the success line, but that still misses ClassNotFoundException and ClassCastException, and it doubles the call sites. A finally covers every way out of the read, including the Object-returning method that catches IOException and ClassNotFoundException together. It also guarantees done runs once and not twice. Where a method returns $value from inside the try, the finally runs before the value reaches the caller, so success behaves the same apart from ordering that does not matter. The comments that describe the old ordering must be reworded, because "only after" is no longer true. I'll also drop the claim that an IOException from done is reported as UnmarshalException, since done now sits outside that catch.

Edge cases follow from that. RemoteRef.done declares RemoteException, so a failure in done now bypasses the inner catch. It reaches the outer handler, which passes RemoteException through unchanged instead of wrapping it in UnmarshalException. If reading has already failed and done then throws as well, done's exception replaces the UnmarshalException. I accept that, because releasing the call matters more than which of two failures the caller sees. The exception types for read failures themselves stay as they are. The primitive reads with readBoolean and readInt keep their protocol comments.

The same pattern exists in the other generated stubs: the SOAP project stub with its result/in style, and probably the admin, user registration, user session and SOAP XML stubs. They all need the identical move, or the leak simply lives on there. Void methods, or methods whose shape differs, still need a look to confirm done is reached on every path.

A test should force the older route by setting the static useNewInvoke to false for each stub class, and restore it afterwards. It should use proxies for RemoteRef, which hands out a RemoteCall from newCall and counts done calls, and for RemoteCall, whose getOutputStream gives a working ObjectOutputStream but whose getInputStream throws an IOException. It should invoke every public non-static method with default arguments, swallow the expected exception, and assert that done was called exactly once. Exactly once, rather than at least once, pins both the leak and any accidental double release.